Flash camera detection stops at the first front camera that has a flash. On phones that list the front camera before the back camera, the back camera with a flash is never found. Both cameras should be detected whatever order the system lists them in, so flash alerts can use the back flash.

Right now the loop over getCameraIdList in MainScreenFragment breaks as soon as it meets a front-facing camera that has a flash. A back camera is only recorded if it comes earlier in the list. The ID order is up to the device, so a phone listing "1" (front) before "0" (back) ends up with backFacingCam still "-1". The matching loop in the settings screen has the same break and the same bug.

The fix is to keep scanning. I guard the front branch with frontFacingCam.equals("-1"), the same guard the back branch already has, and replace break with continue. That way only the first front and the first back camera with a flash are kept. This is simpler than sorting the IDs or doing two passes. I could break early once both are found, but the list is tiny. I'll update the comment in both places. The settings test needs a front-first ordering case that expects "0/1/-1", and the existing ordering cases should still pass.